The geolocation permission bridge still implements the old promise callback type, ResultCallback2, and its onResult method. The promise API now uses Callback with onSuccess, so this class no longer fits it. It should be brought in line so WebView geolocation answers still reach the origin that asked.

GeolocationResultCallback implements SimplePromises.ResultCallback2<Boolean>. Its onResult posts a GeolocationGrantedRunnable, built from itself and the result, to the main handler taken from GeolocationHelper. It keeps helper, callback and origin so the answer names the origin that asked. Other callers, such as the file chooser, exitApp, closeApp and getEnvironments, are moving to SimplePromises.Callback and onSuccess, and some also move to withCallback. This class has to follow them, or it will probably stop compiling against the promise interface.

I only change the implemented interface to Callback<Boolean> and rename the method to onSuccess, keeping the body. The granted path still posts to the UI thread. The doc comment says both outcomes are posted to the main handler, so I still need to check that the failure method matches Callback's signature too. A test should confirm that a true or false success reaches invoke() with the stored origin on the main looper. It should also cover a null Boolean, which the runnable must handle without unboxing it.